Navigation results are typed against a marker interface called UserReference, which is imported from several unrelated packages. Its name suggests a user handle, yet many results carry no user at all. Results should share one clearly named navigation-result marker from a single package, and the collectors should consume that type.

Right now ReactionEmitter's mode 0 branch casts the incoming object to UserReference from the events package. The class doc says mode 0 handles UserReference events. Elsewhere, result classes implement a UserReference pulled from results, gt0, app.results, app.user, app.navigation and app.reference. The name is misleading because GardaTecPurchaseResult holds no state and JaltanixPurchaseResult carries only a purchase flag. The scattered imports are also hard to keep consistent, so every result should implement navigation.NavigationResult instead.

In this collector I swap the import, the cast and the doc comment. The ChatType.Reaction guard and the MultiProfileResult path stay as they are. MultiProfileResult also moves to NavigationResult, so the two branches agree. Anything that emits into this flow has to produce NavigationResult values, and SubscriptionHub.dispatch's parameter changes to match. I still need to search for leftover UserReference references. A test should feed a mode 0 collector a NavigationResult while the chat type is Reaction, and again while it is a different type, and check that the cast succeeds and nothing happens outside Reaction.